Several screens finish by calling setResult with the bare literal -1, and comments keep explaining that -1 means RESULT_OK. The Porto card "more info" screen should read plainly. It should return its quote sheet with a named success result and behave exactly as it does now.

Today the Porto card more-info callback puts the quote sheet into the activity's own intent under "sheet". It calls setResult(-1, activity.getIntent()), then finish(), then animateSlideFromLeft(). A comment explains that -1 is RESULT_OK, which shows the literal is not clear on its own. The fix is to use the framework constant Activity.RESULT_OK, which means importing android.app.Activity. I also drop the "(-1)" aside from the comment, since the name now says it. Other result-returning callbacks follow the same pattern and need the same treatment so the codebase stays consistent. I will not define a local constant, because the platform one is the standard name.

Behaviour must not change. RESULT_OK equals -1, so the result code, the intent, the extra, and the order of finish before the transition all stay the same. A test should check that the caller receives RESULT_OK with the "sheet" extra present. It should also check that the close animation still runs after finish.